The product detail screen sends three requests: load the goods details, record a footprint, and add an item to the cart. Each one builds its parameters with a `RequestUrl` helper and then passes the result through `RequestUrl.test`. Those helpers are changing to hand back a `String` rather than a `Map<String, String>`. `test` then turns that string into the parameter map that gets posted.

This screen still treats the helper results as maps, so it no longer fits. It needs to be brought in line with the new helpers while sending the same requests to the same endpoint as before.

In `initData`, `add_zuji` and `add_shop_car`, each method does the same two things. It stores the result of `RequestUrl.shangping_det`, `add_zuji` or `join_shopping_car` in a local declared as `Map<String, String>`. It then posts `RequestUrl.test(map)` to the API. Once the builders return a `String` and `test` accepts that string, those declarations are type mismatches and the screen stops compiling. Nothing in the request logic itself is wrong; only the declared type is stale.

The smallest fix is to retype each local as `String` and leave everything around it alone. That keeps the `test(map)` call in `doPost`, the `ProgressDialog.show` calls, the stored-token lookup with its `"user_token"` fallback, and the callbacks untouched. Another option is to nest the builder call directly inside `test(...)`, which is how the cart fragment is being reworked. Here each local is used only once, so either form works. I'd rather not restructure three methods just to remove a variable, even though the name `map` now misleads a little.

The arguments stay as they are. `logistics_type` is still converted with `String.valueOf`, and `p_id` and `goods_id` are passed unchanged, so the payload should be equivalent as long as `test` rebuilds the same map.

Every other caller of these builders across the project needs the same adjustment; the address screen and the cart fragment are already getting it. I still need to search for any remaining call sites that declare a `Map`.

A test should check two things: that the project compiles, and that for each of the three calls the map handed to `OkHttpUtils.doPost` has the same keys and values as before.